The phone-number check and async task names vary from screen to screen: isMobileNumber in some places, isPhoneNumber in others, and a generic RequestTask for unrelated requests. The forgot-password "get code" listener should use the shared, descriptive names so its intent is readable and consistent.

The listener only acts while the button still reads "获取验证码". It validates the number with httpHelper.isMobileNumber, starts CountdownRunnable on a new thread, and sends a type=2 getcode request through activity.new RequestTask(). The helper is being unified under isValidMobileNumber, and the other listeners move to it too, including the address screen that used isPhoneNumber. So this call has to follow or it will not compile. RequestTask is a vague name that several activities reuse. I'm renaming this activity's inner task to FetchTask, matching the pay-password code listener, rather than inventing a per-screen name here.

Behaviour must not change. The countdown still starts before the request, the URL and type=2 stay the same, and the invalid-number toast is untouched. CountdownRunnable keeps its name in this activity. The inner class in the find-password activity and the helper method still need renaming to match. A test should confirm that a valid number triggers exactly one type=2 request and that an invalid one shows only the toast.